The profile editing form keeps its text fields under names that say nothing about what they hold. The two name fields are called nameField and accountField, although they hold the last and first name, and the other fourteen are numbered field2 through field15. The reference to the shared Visto instance is called client. Anyone reading or changing the form has to cross-reference labels and record members to learn which field maps to which contact attribute, and that invites mismatches. The fields and that reference should carry descriptive names, and the form's behaviour should stay exactly as it is.

Right now ProfileForm builds up to sixteen TextFields in buildForm. nameField holds profile.lastName under the last-name label, and accountField holds profile.givenName under the first-name label. In mode 1, field2 through field15 hold the emails, the phone and fax numbers, company and title. The save command copies them back into the ContactRecord, and getProfile copies only the two name fields. The numbering matters in only one place: the focusIndex switch maps 0–15 to these fields. The screen order is not the numeric order, because field14 (direct connect) is appended after field7 and field15 (pager) after field9.

The trouble is that accountField is actively misleading, and the numbered names force the reader to scan the constructor line to see that field5 is the mobile phone (tel16) or that field10 is the work fax (tel516). The record members are themselves opaque (tel512, tel544, tel528 and so on), so the widget name is the only readable clue to what a phone field means. I want each field named after its label: lastNameField, firstNameField, email1Field through email3Field, mobilePhoneField, workPhoneField, workPhone2Field, homePhoneField, homePhone2Field, workFaxField, homeFaxField, companyField, titleField, directConnectField and pagerField. I also want client renamed to visto so it matches its type and getInstance call.

I considered replacing the sixteen fields with an array indexed by focusIndex, which the switch seems to invite. I'm not doing that. The screen order differs from the index order, the save path assigns each field to a different record member, and an array would just move the opaque numbering somewhere else. A pure rename keeps every behaviour exactly as it is and makes the mapping readable at each use.

The important thing is to keep the semantics stable. The focusIndex values must still point at the same widgets: 14 is directConnectField and 15 is pagerField, even though those two sit earlier on screen. The existing comment about screen order versus field numbering stays true, because focusIndex still follows the field number and only the names change. The append order and the record member assigned from each field must also stay identical. Because the fields are private, nothing outside the class should reference them, but I still need to check that nothing else in the class uses client or the old names. No other source file needs editing. The known quirks stay as they are, untouched by the rename: fields that are null outside mode 1, and values written to the record before validation.

While renaming, the risk is a crossed pair, for example swapping workFax and homeFax, or attaching tel528 to the wrong field in the save branch. I'll check each constructor line, each switch case and each save assignment against the label and record member together, not one at a time.

For tests, I'd pin down three behaviours. In mode 1, saving should round-trip every ContactRecord member (email1–3, tel16, tel512, tel544, tel8, tel40, tel516, tel12, org, title, tel528, tel64) to the same value it was loaded with. Each focusIndex from 0 to 15 should focus the widget whose label matches the expected attribute, and 14 and 15 are the cases most worth asserting. In other modes, only the last and first name should be copied, both through save and through getProfile.